The start/stop test in CoreStartJobsTest is flaky now that homes load off the main thread when a player joins. After a restart, it checks that Sam's /homes menu shows the saved "base" bed in slot 22 right after a fixed short tick. That can run before the load finishes. The test should wait for the homes to arrive so it passes every time without relying on timing. It should also use the shared assertion helper instead of its own copy.

Today the test restarts the harness and runs "join Sam", "tick 2" and "Sam /homes" in one call, then asserts that the menu contains the slot 22 RED_BED line. Homes are now read off the main thread at join, so two ticks may pass before the data is back. In that case the menu renders empty and the assertion fails at random. Adding more ticks would only make the race less likely, not remove it. So I'll join first and then poll: up to 40 rounds, each waiting two ticks with waitTicks and re-running "Sam /homes", stopping as soon as the expected line shows up. The final has() still gives a clear failure message with the last menu output if the home never loads. The wait can throw InterruptedException, so the test method now declares it.

The local has() helper duplicates the one that now lives on StandInHarness and that other tests import statically, so I'll drop it and import that one. The logged() helper stays because it does substring matching. The /fly check after the menu keeps its single run. It doesn't depend on the async load. The test still pins down that homes saved before stop are loaded again on the next start.